Saving and restoring a bill breaks now that an order item's amount can be missing. A bill holding any item without an amount cannot be turned into a saved bill cleanly, and reading one back does not put the missing amount back. Saved bills should record each item's amount, blank where there is none, and restore it as it was. The saved tax and amount lists are stored data and should be read-only.

SavedBill keeps one Double per order item in orderItemAmounts, built from bill.orderItems.map { it.amount }, and syncOrderItemsBill writes those values back by index when the list size equals the order count. The amount on OrderItemsEntity is becoming nullable, so the per-item amounts have to be List<Double?>, both when the list is built in the conversion from a bill and where syncOrderItemsBill receives it. A blank amount then restores as null instead of being dropped or replaced with 0, which would shift or falsify the amounts. I keep the size check exactly as it is, so a length mismatch still leaves the entity amounts alone. Because nothing mutates taxes or orderItemAmounts after construction, I am also making both plain List with listOf() defaults. Callers that still add to these lists will need a look.

The nested option copy moves from mutableListOf to arrayListOf, which probably means customizationOptionChild is now typed as ArrayList. It is still a fresh copy, so the comment above it still holds, and it is still empty when there is no nested selection. Tests should round-trip a bill with a null amount among non-null ones and check every item gets its own value back in order. They should also check that changing the restored child list does not change the nested selection.